The detach-user dialog handler declares its request with an unclear type name, `bx6`, where the value is really an RxJava single. The rest of the codebase is moving to the standard `io.reactivex.Single` type. This file should match, so readers can see what the detach request returns.

Right now the click handler builds a `DetachUserRequest` from the user id and phone. It calls `repository.api.detachUser` and applies `.c(yg6.b)`. It stores the result in a local of type `bx6`, which is hard to read. Then it observes on `AndroidSchedulers.mainThread()` and subscribes through `ResultDispatcher2` and `ResultAction`. Other handlers and view models are having their `bx6` or `RxSingle` locals retyped to `io.reactivex.Single`, so this one should follow.

I will only add the `io.reactivex.Single` import and change the declared type of `request`. The call chain, the scheduler, and the byte codes 8 and 28 stay exactly as they are. Keeping it raw matches some of the other converted sites, such as the `request` local in ProductClickListener2. I still need to check that `detachUser(...).c(...)` really returns something assignable to `Single`, since the file will only compile if it does. Behaviour should not change. A test would show that a detach still reaches the dispatcher on the main thread and closes the dialog.